Signing in through Gigya does not yet yield a REST API session. Once the account signs in, the app should get an OAuth token pair from the REST API, persist both tokens, and keep the account's uid for the session. Without this, authenticated API calls cannot work.

Right now GigyaModule's factory builds SignInUseCase from app.signin and hands it a RemoteDataSource plus the Cache and LocalCache that the DataModule also provides to ArticleDetailUseCase. That use case has no route to the OAuth endpoint and nothing to store tokens with. The replacement SignInUseCase in the usecase package posts a PasswordTokenRequest through DorvolinService's postCredentials. It then writes the access token and the refresh token to TokenStore, writing an empty string if the refresh token is null, and saves the uid in SessionManager2. TokenStore needs a Context, so the factory has to pass the one from scope.androidContext().

Inside the module the work is an import swap plus new constructor arguments: DorvolinService replaces RemoteDataSource, a Context is added, and Cache and LocalCache stay as they are. Koin probably needs a DorvolinService definition, and that still needs checking. A test should resolve SignInUseCase from the graph and confirm execute(uid) stores both tokens and the uid, including the case where the refresh token is null.